The block in ImageDrawableFactory that refreshes the debug overlay uses names that mislead. The overlay local is called debugDrawable2, and the local that holds the scale type is called translate_action. This makes the code hard to follow and review. The names should say what the values are, and behaviour must not change. Other classes with similarly vague local and parameter names get the same cleanup.

When the drawable is a DebugDrawable, this block does the following. It casts it into a local named debugDrawable2. It sets the text to debugId, or "none" when that is null, and invalidates. If a hierarchy exists, it looks up a ScaleTypeDrawable from the root drawable and copies its scaleType into a local called translate_action, which then goes to the overlay's scaleType. Finally, it either copies width, height and the decoded flag from imageInfo, or calls reset() when imageInfo is null. The logic is fine. The names are the problem. "translate_action" suggests a transform action when the value is a scale type, and the "2" suffix means nothing. I'll rename them to debugOverlay and scaleType.

This is a pure rename, so I keep every statement and its order exactly as it is. That includes both invalidateSelf() calls, even though the second one runs before decoded is assigned. Reordering would be a behavioural change I don't want to mix in here. The new local scaleType shares its name with the field on the overlay and on ScaleTypeDrawable. That reads naturally and doesn't shadow anything, because those are always qualified. The same renaming is happening in FacebookTracker and BlurProgram. Existing tests for the overlay should pass unchanged: text, scaleType, dimensions and the reset on null imageInfo should all behave as before.